In ShareUtil, sendNewWeibo's request listener builds the same type-1 result message for shareHandler in three callbacks: success, I/O failure and error. The copies differ only in whether they mark the post as failed, so any change to that message has to be made three times. Each outcome should be reported the same way from one place, so the copies cannot drift apart. The behaviour should stay the same.

In sendNewWeibo, the RequestListener's onComplete, onIOException and onError each build a new Message and Bundle, put "type" as 1, and send it to shareHandler. The two failure paths also set "failed" to true. The success path sets no "failed" key at all. The comments say this type-1 message is what lets the chain go on to WeChat or QQzone even after a failed post, so all three paths must keep sending it. I will move the building and sending into one private method that takes a failed flag. onComplete passes false, and the two failure callbacks pass true. A listener with its own shared code was another option, but a plain method on ShareUtil is simpler, and the second ShareUtil copy gets the same helper.

One detail changes. The success message will now carry "failed" set to false, where before the key was missing. That only looks the same if the handler reads it with getBoolean and its default of false. That is probably how it reads it, but I still need to check. A test should pin down that each of the three callbacks sends exactly one message with type 1, and that "failed" is true only on the error and I/O paths.